Several names in the codebase are misleading or misspelled, which makes the code harder to read and search. MainActivity's screen-switching method is called switchFragmentwithbundle even though it takes no bundle and just swaps in a fragment. The paging loader in the Punjabi songs screen is called getData2, the search handler is misspelled, and some database accessors still speak of "notes". These should get clear, consistent names, and app behaviour should stay exactly the same.

MainActivity.switchFragmentwithbundle takes only a Fragment. It replaces the container with it and adds the change to the back stack. Any Bundle is set by the caller through setArguments before the call, so "withbundle" tells the reader nothing useful. I am renaming it switchFragment and updating every caller. Those are the click handlers in PunjabiSongsFragment, AlbumFragment, LatestSongsFragment, HomeFragment and SearchFragment, the menu handling in onOptionsItemSelected, a call in SavedLyricsTest, and the class doc comment. In PunjabiSongsFragment, getData2 appends the next page after the scroll listener bumps start by 20, so getDataMore says what it does. I also update the comment that mentions it. SearchFragment's Permormclickon becomes performSearch, along with the comment beside it.

I am renaming rather than adding wrappers or deprecated aliases. These are private or app-internal static methods, so keeping the old names around would only leave clutter. The database helper accessors change to getSavedlyricsCount and getAllSavedlyrics, and the Savedlyrics getters become getAlbumname and getLyrics. Any remaining callers still need a look so the build compiles. The SavedLyricsTest assertions stay the same and only switch to the new names. They should keep pinning the same behaviour: the saved-lyrics count, newest-first ordering, and the share text built from the album name and lyrics.